On the elderex main screen, opening the side drawer shows the shared navigation menu (Home, For You, Photos, Status, Videos) instead of this screen's own rows. That drawer should show only this screen's entries, while the other main screen keeps its menu unchanged.

Right now onCreate in MainActivity wires click listeners for the screen's rows, such as contact and shareapp, but does nothing to the drawer. The nav_view NavigationView therefore shows the shared menu. The drawer layout probably already holds a container, elderex_drawer, with this screen's rows. It is hidden by default, which fits the other screen's test: there the first child of the nav is GONE and the menu titles still appear. I'd rather switch it on from this activity than split the layout or change the default. That leaves the other screen alone. So in onCreate I make elderex_drawer VISIBLE and clear the nav_view menu, so only the rows are left.

One thing still needs a look: whether the rows inside that container are the same views whose click listeners are already set, or whether they need wiring of their own. The elderex test should check that the nav has exactly one child, that this child is visible, and that it holds 5 rows. The other screen's test should keep checking that the menu titles are there and that the container stays GONE.